When writing a megaslice fails partway, for example because the slice folder contains a file that is not a slice, a partial megaslice file can be left in the target folder. A later run keeps an existing file, so the broken file stays. A failed write should leave no file behind.

SliceIndex.writeMegaslice reads a slice folder such as "1025" and writes a "1025.db" into the mega folder. A stray file like notes.txt in that folder probably fails when its name is parsed as a number, which surfaces as NumberFormatException. Because later runs skip any megaslice file that already exists, a partial file from a failed write is never redone. That is the real harm: the failure looks recoverable, but the bad output persists. I still need to check exactly where writeMegaslice opens its output and at what point a file appears on disk.

The fix belongs in writeMegaslice. It should either write to a temporary name and move it into place only on success, or delete the partial target when an exception escapes. Either way the original exception must still reach the caller. The test pins down both sides: assertThrows expects NumberFormatException, and assertFalse checks that megaFolder has no "1025.db" afterwards.